The forced-update check compares the device's performance level against the server's forceUpdateVersioncode. As a result, whether a user is forced to update depends on their hardware, not on the installed app version. Forced updates should apply exactly when the installed versionCode is at or below the configured threshold.

Today UpdateActivity decides both the forced-progress path and the update dialog's force flag by calling UpdateHelper.isDeviceLevelAtMost with forceUpdateVersioncode. The same helper feeds the forceUpdate/normUpdate branch in UpdateManager. That helper compares DeviceUtil.getDeviceLevel against the threshold, which is the wrong quantity. The field is a versionCode, so a low-end device gets forced and an outdated high-end one may not. The comment in showUpdateDialog also describes the device check, and it should describe the version check.

I'll replace the helper with isVersionCodeAtMost, backed by DeviceUtil.getVersionCode. I'm renaming instead of just changing the body so that no call site reads as a device check. Every caller has to switch over, both here and in UpdateManager. The comparison stays inclusive (<=). A null model falls back to 0, which would force only if the versionCode is 0 or lower. A test should assign versions below, equal to and above the threshold and check that only the first two force.